The members-injector classes, including TermsAndConditionsViewMembersInjector, implement injector interfaces from several unrelated packages and carry unclear annotations such as e_2 and w_2. They should all implement one MembersInjector type with readable annotations, so the injection code is consistent and understandable.

Today TermsAndConditionsViewMembersInjector implements vg.MembersInjector and is annotated with @e_2 and @w_2, imported from dagger.internal. Its siblings point at a mix of interfaces: vg.g_2, members.MembersInjector, injection.MembersInjector, injector.MembersInjector, daggerapi.MembersInjector and membersinjection.MembersInjector. Some use simple names and some fully qualified ones. The names e_2, w_2 and g_2 say nothing about their purpose. All of these classes play the same role, so I plan to point every one of them at dagger.MembersInjector and mark it with dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. One option is to keep each file's local alias and add bridges between the types, but that would leave the scattered types in place, so I am not taking it.

In this file only the imports, the two annotations and the implemented type change. The static inject methods, such as injectCommonHelper, stay as they are. Other files still referencing vg.g_2 or the e_2/w_2 names probably need the same update, and I should search for them. A compile of the whole project is the main check. A test should confirm that each injector is assignable to dagger.MembersInjector for its fragment or presenter type.